Route overlay code gets the alert map display profile by calling the guidance service's generic `getProfile()`. The service's accessors are being given descriptive names, and this caller has to use the alert-map-specific accessor so it keeps building and stays clear about which profile it reads.

The controller reads the guidance service's profile in two places. One is when a new route is displayed: after `setRouteDisplay` it takes the profile to decide which POI types stay visible when map alerts are turned off in settings. The other is the loop over `overlays` that looks up each `MapOverlayGroup` by its id. Both calls go through `getProfile()`, a name that does not say the result is an `AlertMapDisplayProfile`. The same service also exposes an audio/app profile elsewhere, so the bare name is ambiguous. With the accessors being renamed across the codebase, I'm switching both call sites to `getAlertMapDisplayProfile()`.

The returned type is still `AlertMapDisplayProfile`, so nothing downstream of the two locals changes, and no filtering or overlay logic is touched. The point is only that the file compiles against the renamed service API. I still need to check whether any other caller of the old `getProfile()` remains elsewhere in the project. There is no behavior to test. A build, plus a quick check that alerts still filter in guidance mode, should be enough.